The presenters in the circle and account screens disagree on the network callback type, the event bus and the logging helper. The complete-info presenter imports a callback from a `callback` package, an `EventDispatcher` from `com.event.dispatch`, and a `LogUtil` from `com.framework.util`. Its neighbours use other packages again, and some of those names are cryptic. All of them should build against the app's single client callback interface, the greenrobot EventBus and the common `LogUtil`. Then the module compiles, and circle-change events reach the subscribers that listen on that bus.

Right now `CompleteInfoPresenterImpl` passes anonymous `ResponseCallback` instances into `iAccountModel.findUserDetailInfo`, `iUploadPictureModel.uploadSingleFile` and `iAccountModel.confirmUserDetailInfo`. After a confirm succeeds, it posts a REFRESH `CircleChangedEventBusEntity` through `EventDispatcher.getDefault()`. The neighbouring presenters each import a differently named callback (`callback.ResponseCallback`, `net.ResponseCallback`, `a.ResponseCallback`) and a different dispatcher (`EventDispatcher.getInstance()`, `c_2.a().e(...)`). If the model interfaces expect the client callback type, these anonymous classes no longer match. Even if they do match, an event posted on a separate dispatcher would probably never reach subscribers registered on EventBus.

The fix is to move every one of these presenters to the same three dependencies. That means `com.mibetec.welian.client.OnNetResponseCallback` for network results, `de.greenrobot.event.EventBus.getDefault().post(...)` for circle change events, and `com.common.util.LogUtil` for logging. I could add a thin adapter that keeps the old names. I'd rather not, because it would leave two parallel APIs alive and keep the unclear names around. Switching the import and the anonymous class type is mechanical as long as `OnNetResponseCallback` declares the same `onSuccess(Object)` method and whatever failure method these anonymous classes already override; I still need to check that. In this file the REFRESH event carries a null entity, and that stays exactly as it is; only the bus it goes through changes.

The other presenters, `CircleCreatePresenter`, `CircleManagePresenter` and `MyCirclePresenter`, need the same treatment. That includes the field-typed callbacks `mOnNetResponseCallback` and `circleRequestCallback`, and the `Logger.e` call. The model interfaces themselves, and anything else still importing the old packages, probably need a look too. A test should check that confirming user details posts one REFRESH `CircleChangedEventBusEntity` on `EventBus.getDefault()` and that a registered subscriber receives it. It should also check that every model call still reaches `hideProgress` through the new callback type.